The click-action dispatcher in the activities package no longer compiles against the current fragment and controller APIs. The transfer fragment that action 2 works with is now TransferAmountFragment, and its memo field has a different name. IFSActivityController is no longer referred to with a type argument. The TIN account holder exposes the push-notification account lists through getter methods, not properties. The dispatcher needs to be brought in line so that nav reset, memo keyboard focus and the TIN chooser behave exactly as before. Sibling click listeners are being aligned with the same APIs at the same time.

The listener switches on actionId and casts target to the fragment each branch expects. Branch 2 casts to BusinessTransferFragment, calls requestFocus on memoEditText, and then asks the InputMethodManager to showSoftInput on that same view. The comment there explains the order: focus comes first so the keyboard has a focused view to attach to. Another branch tests the host activity with `is IFSActivityController<*>` before calling resetNavSelection. The TIN branch reads activeTINAccountsForPushNotification and selectedTINAccountForPushNotification as properties. All of these refer to shapes that have moved. The transfer screen is now TransferAmountFragment and its memo view is memoText. The controller is checked without a star projection. The TIN accessors are probably Java-style getters that this code is meant to call explicitly.

The fix keeps each branch's behaviour and changes only the references. I keep the focus-then-show order and pass memoText to both calls so they stay the same view. The nav reset stays gated by the is-check. When the activity is not a controller, only the tracking happens, as the comment says. I keep the explicit cast even though the smart cast would make it redundant, so this change stays about the rename. In the TIN call, CallbackDispatcher id 1 and the "TIN_CHOICE_DIALOG" tag stay the same, because the result routing depends on them.

The sibling listeners (ViewActionListener, SearchActionClickListener, DialogActionClickListener2, MultiActionClickListener2, ActionClickListener) need the same fragment rename, and I still need to check any other casts to the old type. A test should pin down three things. Action 2 focuses memoText and shows the soft input for it. The reset is skipped for a non-controller activity. The TIN sheet gets the active list, the selected account and callback id 1.